Tests can only switch the simulated network between fully offline and connected Wi‑Fi. Tests for other states, such as a mobile connection or a network that is present but not connected, cannot set them up. Tests need a way to install any active network state they choose.

Right now goOffline and goOnline in TestApp each look up the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(manager).setActiveNetworkInfo. One passes null, the other a ShadowNetworkInfo built as connected Wi‑Fi. The lookup is duplicated, and there is no entry point for any other NetworkInfo. I want tests to build their own NetworkInfo, for example with a different type or a disconnected state, and hand it in. So I'm pulling the shared lookup into a package-private setNetwork(NetworkInfo). goOffline and goOnline become one-line callers, so their behaviour stays what it is.

I prefer one general setter to adding more named helpers like goMobile, because the set of states tests might want is open-ended. Null has to keep working as "offline". The new tests that call setNetwork live in other files. They should pin down how the app reacts to a network that is present but not connected, compared with no network at all.